In SearchActivity.searchFromIntent, the lowercased search term sits in a variable called term2. That name doesn't say what the value is, so the method is harder to read. The variable should get a name that states it holds the lowercased form of the term. Search behavior must not change.

searchFromIntent reads the SEARCH_TERM extra through HtmlTextFormatter.nullToEmpty, so a missing term becomes an empty string. It lowercases that string with the default locale and stores the result in term2. It then passes term2 to executeSearch twice: once as the term and once wrapped in encodeSearchTerm. The WAS_ENCODED flag, which defaults to true, and the literal false argument pass through untouched. The name term2 reads like a second term rather than a derived form of the first, and a reader has to look back to see that it is the lowercased one.

I'm renaming it to lowercaseTerm and updating both uses in the executeSearch call. It is a local variable, so nothing outside this method refers to it and no other change is needed. Behavior, including lowercasing with Locale.getDefault(), stays exactly the same. A new test isn't really needed. At most, an existing check that an intent with a mixed-case term searches for the lowercased, encoded form should still pass.